The Samsung multi-page test in MedionRemoteTest only checks a freshly launched FragmentMyActivity. It should also show that, after the activity is recreated (as on rotation), the pager still has its pages and tabs and each page still sends its own code.

Right now eachPageSendsItsOwnCodeAndMovesThePager gets its activity from the powerTest helper, fed by choose(BrandListActivity3.class, "Samsung"). It then asserts three pages in vpPager, three tabs in tabLayout and tab labels starting at "1". That path never runs the activity through a configuration change. Fragment-backed pagers often break there: restored fragments can lose their codes, or the adapter can be rebuilt with a different count. So I want the same assertions to run on a recreated instance.

I won't touch powerTest, since other tests probably use it as it is. Instead I build the activity with Robolectric.buildActivity from the same choose intent and call setup. I idle via TestHost, call recreate on the ActivityController, idle again, and take controller.get(). The idles let queued work settle before and after recreation. The later assertions, including the code each page sends and the pager moving, then pin down that the restored activity behaves like the fresh one. powerTest probably did some power-related setup too, so it is worth checking that the rest of the test doesn't rely on it.